The fast-scroll bar on Spotlight's app grid can only be drawn. Nothing outside the decoration can ask where the thumb sits, how wide it is, or whether a touch landed on it. The list needs all three: its scrollbar width for layout, and a way to tell whether a touch falls on the thumb so it can start a fast scroll. Other code should be able to ask the bar for the thumb's position and width and test whether a point hits the thumb. Drawing must look exactly as it does now.

Today `FastScrollHelper` works out the thumb's place only inside its draw method. The top is the list's top padding plus `getScrollRange()` scaled by the scroll offset over the content range. The left is 0 in RTL layouts and the list width minus `thumbWidth` otherwise. Drawing returns early when the bar is hidden or the content range is not positive. Since the position lives only in that method, nothing else can read it, and `thumbWidth` is private with no getter. The new `AllAppsRecyclerView` wants the width for `getMaxScrollbarWidth`, and touch handling probably wants a hit test.

I'll move the position maths into a public method that returns a `Point` and have draw call it, so drawing and hit-testing can't drift apart. That is better than copying the formula into a second place. The method reads the list it was built with, not draw's `parent` argument; these are presumably the same RecyclerView, but I should confirm the decoration is only added to that list. When the content range is zero or less, the division would fail, so I return (0, 0), which means nothing in that case.

The hit test therefore also has to require that the bar is visible and that the scroll range exceeds the extent; otherwise a touch in the top-left corner would count as a hit while the list cannot scroll. The bounds are half-open: x from the left up to left plus `thumbWidth`, y from the top up to top plus `thumbHeight`. Tests should pin these down: hits just inside and just outside each edge, mirrored placement in RTL, no hit when the bar is hidden or the list can't scroll, and unchanged drawing.